The idle-area test suite exercises the 闲置 tab, search, goods detail, publishing and the user's own goods, favourites and follows. It never checks the map screen opened from the find entry on the home page. Nothing confirms that nearby users and recommended goods appear as markers, that tapping a user shows a seller dialog listing their goods with a working follow/unfollow toggle, or that tapping a recommended XianYu goods opens its detail. I want a Robolectric test covering that map flow end to end, against the fake backend, so regressions in the map screen get caught.

Today the suite has tests for the other idle-area screens, ending with the detail's dial intent, but nothing drives the map. Going by the class comment, the map is part of this area, so a missing test there is a gap. The flow starts from `launchLoggedIn()`, then a click on `R.id.findLayout` in `HomepageActivity`. I wait until `shown(home, BaiduFragment.class)` returns a fragment and take its `R.id.bmapView`.

The hard part is telling the markers apart. Under the test runtime the map view is probably a ViewGroup whose children each carry their `Marker` as the view tag. The marker's extra-info Bundle holds a serializable under "info". I plan a small helper that walks the children, skips markers with no extra info, and keeps those whose info is an instance of a given bean class: `NearUser.UserDtosBean`, `NearUser.GoodsDataDtosBean`, or `StreetGoodsGroom.GoodsDataDtosBean`. Filtering by bean type beats counting children, because the map may hold other overlays such as the location marker. Markers come in from async requests, so I wait for the counts and don't assert them right away. I expect exactly 3 users and at least one recommended goods, then assert 4 nearby-user goods. I also check that `LJApp.lastLocation` resolves to 重庆市, which ties the markers to the faked location.

Next, I find 小红's marker by `nId == 2` and click it. The seller dialog comes up through Android's Dialog, so `ShadowDialog.getLatestDialog()` is the natural handle, and I wait until it is showing. Inside it I check that the decor view's texts contain 小红, and that the goods recycler lists her two titles in order. The follow state should come from the backend, not the UI. A helper reads `server.getStore().follows(1, 2)` while synchronized on the store, since the fake server probably mutates it on another thread. I assert she is followed at first. After one tap on `focusIv` I wait for the drawable to become `ic_focus_1` and assert the follow is gone. A second tap should bring back `ic_focus_0` and restore the follow. Waiting on the drawable's resource id, via `getCreatedFromResId`, lets the UI update finish before I read the store. Tapping the first goods should start `GoodsDetailsActivity` with goodsId 13 and userType 0.

For the recommended XianYu goods, I pick the marker with id 101. I dismiss the current dialog first, then click that marker. The app probably reuses one dialog instance, so I wait on the same `dialog` reference to show again and reuse its `goods` recycler. If the app builds a fresh dialog instead, this wait would fail, so I need to check how the fragment holds it. The list should hold only 索尼微单相机 A6000. Tapping it should start the detail with goodsId 101 and userType 1. The default passed for userType there is 0, so a missing extra can't pass by accident.

The test needs new imports: Dialog, ViewGroup, Marker, the two bean classes and ShadowDialog. `List.of` needs Java 9 or later, so I should confirm the test toolchain allows it. It also relies on existing helpers in this class (`titles`, `tap`, `started`, `shown`) and on `AppRun.waitUntil` and `AppRun.texts`. I should check that these behave as the other tests use them.

The test pins down several things: marker counts per kind, the located city, the seller dialog's contents and order, the follow toggle round-tripping through the store, and the extras sent to the detail screen for both the user goods and the XianYu goods.